In the linking CV activity's result feedback, several things go wrong. Personalized feedback is tracked under the intonation-in-group activity tag instead of this activity's own tag. The wrong-answer feedback clips play all at once instead of one after another. If a clip fails, the error is only logged: the wrong-answer layout is never restored and the process never finishes. A "try again" sound effect also plays before a retry. Feedback should be correctly attributed, clips should play in order, and a failed clip should not leave the activity stuck.

The tracker is built with IntonationInGroupActivityTag. That looks copied from another activity, so feedback events are recorded under the wrong activity. I swap in LinkingCVActivityTag. In the wrong-answer path, the list from buildFeedbackAudio(view.player) goes through Completable.merge, which subscribes to all sources at once. For audio that means overlapping playback on one player. Completable.concat plays the clips in sequence, which is what a feedback series needs.

The bigger issue is error handling. Right now doOnError sits at the very end of the chain, after doOnComplete. An error in playback skips the doOnComplete block. That block restores the layout when another attempt follows, hides errorTipText, and calls onDone(). So one bad clip leaves the UI in its error state and the activity never moves on. I move the logging to just before doOnComplete and follow it with onErrorComplete(). A failure is then logged and treated like a normal finish. Adding onErrorComplete at the tail instead would not help, because doOnComplete would still be skipped. An error in one of the earlier doOnComplete steps would also be swallowed and continue the chain. That seems acceptable, since finishing matters more than aborting.

In the retry branch, the innerTryAgain() call no longer waits on playTryAgainEffect, so it runs right away. That drops the extra sound, which probably overlapped with or added to the feedback audio.

Tests should pin down four things. Clips play sequentially. A failing clip still triggers onDone() and hides errorTipText. The tracker uses the linking CV tag. A retry starts without the effect.